The recommend list in MusicScoreFragment sets its cover images with bare numeric resource ids. These numbers are generated at build time and can shift whenever drawables change, which would show wrong covers or crash. Covers should be referenced by drawable name, so they stay correct across builds.

Right now MusicScoreFragment fills recommendRes with nine hard-coded integers and hands that list to mRecommendAdapter.mResIdList before setList. These integers are the current generated ids of drawables. Nothing ties them to a specific image, so any resource added or removed can renumber them. I'll swap each literal for the matching R.drawable.cover_NN constant. I'll keep the order exactly as it is, because the adapter pairs ids with songs by position. The same literal always maps to the same cover, in this file and the others. Routing the ids through a lookup by name string would also work, but it adds runtime cost and throws away compile-time checking. Plain R references are simpler.

Similar literal lists appear in PianoFragment, MusicListActivity and MusicLibraryActivity, so those need the same treatment. Any file that lacks it needs an import of flc.ast.R, and this file probably does too. A test should confirm that each recommend position still gets its expected cover_NN drawable.